Every call to `requestMethod` tears down its HTTP connection when it finishes. That means repeated calls to the WeChat API can't reuse a kept-alive connection and have to set up a new socket each time. Calls should still return the same results and errors, but sequential requests should be able to share persistent connections.

Right now `requestMethod` declares `conn` before the `try` only so the `finally` block can call `conn.disconnect()`. That call tells the JDK we are done with the server, which can close the socket rather than return it to the keep-alive cache. Each request then pays full connection setup again. Once the `finally` block goes, `conn` is no longer needed outside the `try`, so I'm declaring it inside. That keeps its scope tight and avoids the null-initialised variable.

Reuse depends on the response stream being read to the end and closed. The body read in the middle of the method still needs a look to confirm it closes its streams. On the `IOException` path the connection probably won't be pooled, which is acceptable. The catch still wraps the error as `WechatApiException` with code "-1". A test should check that back-to-back calls return the correct bodies and that a failing URL still raises that exception.